ResourceUtil has a set of numbered duplicate accessors: getString5, getColor2, getDrawable2, getDimensionPixelSize2 and getStringArray2. Each one only forwards to the plain method of the same name. Callers mix the two forms, which clutters the API and confuses readers. The duplicates should go away, and every caller, this photo preview screen included, should use the standard accessors. App behaviour must not change.

In ResourceUtil, getString5 does nothing but return getString(resourceId). The other numbered variants likewise just call getColor, getDrawable, getDimensionPixelSize and getStringArray. They add no behaviour, and their names say nothing about how they differ. The right fix is to delete them and repoint every caller at the plain accessor. Deprecating them or adding more aliases would keep the confusion alive. Because the wrappers pass the argument straight through, each replacement gives exactly the same result.

In PhotoPreviewActivity, shareTo uses getString5 for share_title and share_tag. The never-ask-again checkbox label notify_never also uses it. All three become getString. The same swap is needed in every other caller across the project, covering all five wrappers, including dialogs, title bars and custom views. Otherwise compilation breaks as soon as the wrappers are removed. The build is the real check here. A quick search for any leftover use of the numbered names should come back empty. Beyond that, the share title, share content and checkbox text should read exactly as they do now.